The request class used for text replies from LeanCloud REST calls is named as if it only fetches company info. It is also used for other calls, such as posting a friendship from the company special car screen. Its name should say what it does generally, so callers and readers are not misled.

Right now CompanySpecialCarMainActivity builds a friendship URL from the stored lean_cloud_id and the target objectId, then sends a POST through GetCompanyInfoRequest. That class is only a thin StringRequest subclass, documented as a LeanCloud REST request whose reply comes back as text. It has nothing to do with company info, so the name misleads at this call site. I want a neutral name, ApiStringRequest, that sits next to the existing ApiJsonRequest. I prefer renaming the one class over adding a second, identical class, because two classes with the same behaviour would drift apart.

The constructor signature stays the same: method, url, listener, error listener. So each caller only needs its import and constructor name updated. That covers this activity, CompanyAuthentication, and the usage in ImageLoaderHolderTest. Other references probably exist and still need a search. The existing test, which checks that the text body is delivered through the listener, should keep passing under the new name.